Several request builders, including the lottery info request, set the HTTP method by passing the bare integer 2. That number hides the intent, which is POST, and it breaks quietly if the library's numbering ever changes. The method should be stated by name everywhere.

LotteryInfoRequest builds its request by putting params into a map, adding the send-report params, calling builder.method(2), and turning caching off with NetCacheControl.newNoCacheOnlyNetwork(). Logout, PhoneBind, ThirdBind, PhoneLogin, PreLogin, GuestLogin, AccountDetail, UserInfoUpdate and the pancard requests use the same pattern. The 2 is a magic number. A reader has to know the okhttp wrapper's internal numbering to see that it means POST, and a typo such as 1 would compile without complaint.

The wrapper already exposes OkHttpRequest.Method.POST, so I'll use that constant in each builder and add the import. I won't define a local constant per file, because that would only copy the library's value. I'm assuming OkHttpRequest.Method.POST equals 2 and that method() accepts it with no overload change, but I still need to confirm that. If it holds, behaviour stays the same. A test should check that each built request still goes out as POST, with the same params and the no-cache, network-only policy.